The Koin view-model definitions such as SendTokenViewModelDefinition first pull each interactor into a numbered local (param1, param2, …) and then pass those locals by name to the constructor. This indirection makes it easy to pair the wrong lookup with the wrong slot when editing. I want each constructor argument to show its own lookup at the spot where it is passed, so the pairing can be checked at a glance.

Right now invoke in SendTokenViewModelDefinition calls scope.get four times: GetMemberDetailFromCacheInteractor, SendVerificationTokenInteractor, SendOtpValidationInteractor and SendCodeForgetPasswordInteractor. It stores each result in param1 through param4 and then hands those to SendTokenViewModel as named arguments. The names carry no meaning. To confirm that sendOtpValidationInteractor gets the OTP interactor, a reader has to go back from param3 to its lookup. If someone inserts or reorders a lookup and renumbers carelessly, a mismatch could still compile whenever two slots accept the same type. I plan to inline each scope.get call straight into its named argument. I also considered giving the locals descriptive names, but that still splits the pairing across two places and repeats each name for no benefit.

Lookup order stays the same as before, since Kotlin evaluates named arguments in the order they are written. So if two lookups fail, the one that fails first is unchanged. The comment about passing by name should now say reordering the arguments rather than the lookups. I'm applying the same reshaping to EditPhoneViewModelDefinition and EditEmailViewModelDefinition, and the other definitions should probably get a look too. A test only needs to resolve each view model from a Koin module with distinct mocks and assert that each constructor property holds the matching interactor.